The Street View panorama screen only partly drives its panorama view through the activity lifecycle. The view should render while the screen is visible and stop when paused. It should keep its state across re-creation, such as rotation, and free its resources when the activity is destroyed.

StreetViewPanoramaView is a MapView-style view that needs its host to forward every lifecycle event to it. It does not observe the lifecycle on its own. As things stand, PanoramaActivity never forwards onResume, onPause, onSaveInstanceState or onDestroy. The panorama probably never starts rendering properly and does not save its camera state. It also keeps its resources after the activity goes away. The other callbacks, such as onCreate and probably onStart and onStop, need a look to confirm whether they are already wired.

I'll override each missing callback and look the view up by R.id.streetviewpanorama. Keeping a field would also work, but the lookup matches how the code already reaches the view. Ordering matters. Resume and save state are forwarded after super. Pause and destroy are forwarded before super, so the view stops before the activity tears down. For saved state, onCreate must pass the same bundle to the view's onCreate, which is worth checking. A test should rotate the screen and confirm the panorama survives, and check that pausing and resuming still render.